When a reward claim comes back with a missing or malformed "error" field, the claim dialog stays stuck showing the progress indicator with the send label hidden, and the user gets no feedback. It should recover the same way a failed claim does and tell the user the claim failed. Separately, network requests from a closed dialog should not keep running.

Right now the response listener parses the reply and checks "error". A value of 0 counts as success. Any other number makes the dialog show `actiontex` again and hide `proses`. But if "error" is absent or not an integer, a JSONException is thrown and the catch block only logs through `Log.i`. The UI is left mid-request: the spinner keeps spinning and the user can't resend. The dialog is also non-cancelable, so the only exit is the close control. I'll make the catch do the same restore as the numeric-failure branch, show `actiontex` and hide `proses`, and add a short failure toast. I'll also update the doc comment, which says the catch "only logs".

Each dialog instance builds its own Volley queue through `Volley.newRequestQueue(activity)` and never stops it. Every open/close cycle probably leaves dispatcher threads alive, and a late reply could touch a dismissed dialog. Stopping the queue in an OnDismissListener ties its lifetime to the dialog without changing the per-instance design. A shared queue would be a broader refactor. A test should feed the listener a body without "error" and check that `actiontex` is visible, `proses` is gone, and the toast appears. It should also check that dismissing the dialog stops the queue.